The checkout and shop UI classes implement a group of project-specific function interfaces (ComposeFunction2, ComposableBlock, ActionCallback, ScreenLambdaSupplier and others). These don't match the standard Kotlin function types the UI runtime passes around. We want them to implement the standard Kotlin function interfaces instead, so they interoperate directly.

ComposableWrapper implements functions.ComposeFunction2 and has a two-argument invoke(Object, Object). That invoke casts the first argument to Composer and calls ShippingNotice with the captured value, changed and defaults fields. The interface is probably just a renamed two-argument function type. Other code that expects a kotlin.jvm.functions.Function2 can't accept this class without an adapter. The same split runs through the sibling classes: FieldLabelContent, ScreenSectionContent, ZoomController, the SuspendLambda effects and ModifierState's block field. That is why I'm moving all of them together rather than adding bridges around one alias.

For ComposableWrapper, the fix is to implement Function2 and update the import and the @Override comment. The invoke signature already matches, so the body and the cast-only handling of the second argument stay as they are. Other files need matching edits. ScreenSectionContent's callback and action fields become Function1 and Function0. The suspend lambdas implement Function2<Object, Object, Object>. Anything that still imports the old functions package needs a look. A test should pass a ComposableWrapper wherever a Function2 is expected and check that invoking it returns Unit.